PlayerEventListener and StatusUpdateLoop both work on an ActivePlayback, but they know its state by different names. The listener expects a startup watchdog it can cancel once the player is ready, and four long fields (bufferedMs, durationMs, lastUpdateMs, positionMs). ActivePlayback only has watchdogJob, clockPosition, lastDuration, lastPosition and lastSequence. Each piece of state should live in one place, so that what one component writes is exactly what the other reads.

Today ActivePlayback holds the watchdog as a plain @JvmField watchdogJob of type Job?. Per its doc comment, StatusUpdateLoop keeps its between-pass bookkeeping in clockPosition, lastDuration, lastPosition and lastSequence. PlayerEventListener reaches for streamInfo and four long fields, and none of them exist. Adding them as separate fields would split the state. The watchdog the listener cancels would not be the job that was started, and the listener's guards would read values nobody updates. The code names nothing in common, so I match the fields by how each one is used. bufferedMs is clockPosition. durationMs is lastDuration. lastUpdateMs is lastPosition, the buffered span a seek may stay within. positionMs is lastSequence, since both guard the duration-only generation bump with "> 0". I record this in a comment as an inference, not a fact.

Each value keeps a single backing field. The listener's names become the @JvmField storage, and the StatusUpdateLoop names become Kotlin properties that delegate to them. The field type is what the listener's code uses, ka.l1_2?, a type whose meaning is unclear. The watchdogJob setter therefore casts, and assigning any Job that is not a ka.l1_2 throws. I still need to check that every writer of watchdogJob supplies that type. Callers that read watchdogJob as a Java field may need to switch to the getter. The controller and PlayerState are probably getting related adjustments alongside this. A test should check that a write under either name is visible under the other, and that the listener's cancel stops the watchdog job that was started.